Several methods across the app, such as the async tasks in HomeFragement, store a result in a local variable only to return it on the next line. This makes the code noisier than it needs to be and draws static-analysis warnings. Clean these up without changing behaviour.

In HomeFragement, the doInBackground of the products task and of HomePicAsyncTask each call a static getList (C_Products.getList and C_homePhoto.getList), assign the list to lstObj, and return it right away. The variable adds nothing. It is never read again or changed, so returning the call directly behaves the same: same call, same value, same thread. The same pattern shows up elsewhere, for example S_User.getValue in BackOrderActivity, getSupportFragmentManager in MainActivity, and the PieData and LineData construction in EarningsReportsActivity. I'm fixing them all together so the cleanup is consistent and doesn't land piecemeal.

I'm only inlining and not touching the surrounding code. A test can't really tell the difference. The useful check is that the project still compiles and that the home screen still loads its product list and photos as before. Any onPostExecute handling stays as it is.